DestinationFactory still carries a construction branch for LoadingStateHolder (kind 17). No part of the program ever asks the container for that type, and its class body refers to pieces that do not exist. That dead branch makes the factory look as if it builds something real. The factory should keep only the kinds the program actually resolves, and the unreached case should be kept apart, unchanged, with a note saying why.

In DestinationFactory, case 17 pulls RecordRepository2, AppPreferences and ProjectRepository from the scope and takes a YearMonth from parameter position 0. It then calls the LoadingStateHolder constructor with the store first and the date second, and the RelativeDateFormatter is resolved inline. The type is registered, but nothing resolves it: no get, inject or koinViewModel of it, and no constructor takes it. Its body also names pieces that have no definition. I want DestinationFactory to hold only the reachable kinds. Rewriting or fixing LoadingStateHolder would mean inventing what its missing pieces do, so I won't. Deleting the branch outright would lose it. Instead I move the case, byte for byte, into DestinationFactoryUnbuiltKinds, next to the other unreached kinds, and add a header note there recording why it moved and where it is registered.

DestinationFactory's default branch presumably throws on an unknown kind. Once case 17 is gone, anything that still asks this factory for kind 17 would hit that default. So the registration that creates it with that kind needs a look, and it has to point at the unbuilt-kinds class instead. A test should pin two things. DestinationFactory should reject kind 17. DestinationFactoryUnbuiltKinds should build LoadingStateHolder with its arguments in the same order as before, store then date.